A game session can be written to JSON today, but the JSON is incomplete and nothing reads it back. The refresh token, the user name, the tourist-with-account flag, the login-by-refresh-token and save-account flags, and the server's anti-addiction info are all left out. That means a session cannot be saved and restored later, for example to log in again with a remembered account or to re-check anti-addiction on return. I want the full session to survive a round trip through its JSON text, and text that is not such a session should give no session rather than an error.

`GameToken.toJSON` builds a `JSONObject` of the session's ids, tokens and flags. The lines in view include `stand_alone`, `login_type` and `kwai_login_type`, and it probably also writes the game id, token, sign, tourist, new-user and uid keys above them. It does not write `refreshToken`, `userName`, `touristWithAccount`, `loginByRefreshToken`, `saveLoginAccountInfo` or the `AddictionInfo`. There is no way to go from that string back to a `GameToken`. The new account-history and refresh-token login work needs to keep a session and rebuild it, so both directions have to carry the same fields.

I'll extend `toJSON` with the missing keys and write the addiction info as a nested object holding status, remind status, message and can-close, only when it is present. Then I'll add a static `fromJSON` that mirrors it exactly. It builds the token through the existing seven-argument constructor, using `game_id`, `game_token`, `token_sign`, `tourist`, `stand_alone`, `tourist_with_account` and `new_user`, and sets the remaining fields directly. I'm keeping this inside the class rather than in a separate serializer because the fields are private and `toJSON` already lives here. I also need setters for `userName` and `touristsUserInfo`, since callers outside the class now fill those in. The tourist user info stays out of the JSON.

On edge cases: string fields read with a null fallback, so a missing refresh token or user name comes back as null rather than an empty string. That matters because callers will probably test these fields for emptiness. Putting a null value into org.json probably drops the key, and the null fallback covers that too. A missing `addiction` object leaves `addictionInfo` null, which the anti-addiction check already treats as nothing to show. Bad input, including null text, should return null, so I catch `JSONException` and `RuntimeException` as well.

A test should write a fully populated token and read it back, then compare every field, including the nested addiction values and a false can-close flag. It should check that a token with a null refresh token and no addiction info comes back with those still null. It should also check that garbage and null input each return null.